The radio list adapters are hard to read. The thumbnail-loading line spells out full Fresco package paths inline and casts the builder to a pipeline builder type, which makes one line very long. The favourite-toggle method names its query result `editInFavorites`, which says nothing about what it holds: the radio already saved with the same URL, if there is one. I want this adapter tidied to match the others, with readable imports and a clear variable name. Behaviour should stay exactly the same.

Right now, when a row is bound, the adapter builds a Fresco controller with `Fresco.newDraweeControllerBuilder().setUri(uri).setControllerListener(controllerListener)`, casts the result to `PipelineDraweeControllerBuilder`, calls `build()`, and hands the controller to `holder.thumbView`. Every type in that chain is written with its full package path. I plan to import `Fresco` and `AbstractDraweeController` and drop the cast. Removing the cast only compiles if the builder's fluent setters already return the pipeline builder type, so `build()` still gives something assignable to `AbstractDraweeController`. I should confirm that against the Fresco version in use; a compile will settle it. The other adapters get the same tidy-up so they stay consistent.

The favourite toggle queries Realm for a `Radio` whose `url` matches, then opens a transaction. If nothing is found, it copies the radio in and sets the lime star. If something is found, it deletes that stored object and sets the grey star. I am renaming `editInFavorites` to `storedRadio` because the value is the persisted match, not an edit. I am deliberately keeping the two separate `if` checks on the pre-transaction result, not switching to if/else. Both checks test the same earlier value, so only one branch runs. Leaving them alone keeps this a pure rename.

No behaviour should change, so no new logic needs testing. A quick check should still confirm two things: thumbnails still load through the listener, and one tap on the favourite button still flips both the stored state and the star icon exactly once, in both directions.